On the map screen, pressing back from the plain map state does not leave the activity. Going from the treasure hunt back to the normal map and then pressing back should finish the screen, just as it does from the POI display or treasure states. Separately, when the POI list is empty rather than null, the map still tries to fit the camera to the markers with no points at all. An empty list should be handled like a null one.

Today backStack returns false only when the current state is _staPOIDisplay or _staTreasure. In every other state it queues CMD_BACK_STACK and returns true, so the caller thinks the back press was consumed. In _staMapNormal there is nothing further to pop, so back does nothing useful and the activity never finishes. I'll add _staMapNormal to the same condition so it returns false and the caller handles the press. This keeps the existing pattern. The other option is to make the CMD_BACK_STACK handler in MapNormal finish things itself, but that would spread the exit logic across two places. I'll update the comment to list all three states.

In _addMarker, only null is guarded. An empty but non-null _poiList falls through to LatLngBounds.Builder.build() with no points included, and the existing comment admits this. That probably throws or gives meaningless bounds before animateCamera runs. Checking isEmpty() alongside null makes the empty case add nothing and leave the camera alone, matching the doc comment. It also lets me drop the caveat from the padding comment. The test should start MapActivity with the treasure hunt, wait for the action bar to be GONE, and call mapGoPoiDisplay through the state machine to return to the plain map. Once the action bar is VISIBLE, it presses back and asserts the activity is finishing.